Downloaded videos for courses that have expired can still be opened and played from the download list. Expired courses should no longer be watchable offline. Tapping one should show the "ask customer service" message and not start playback, so offline access matches what the account still has.

Right now `openDownloadedVideo` in `CourseDownloadActivity` goes straight to looking up the `GDownloadInfo` by the item's `fileName` and opens playback. Nothing checks whether the course has expired, so any file on disk plays. The download fragment now starts a `PastCourseRequest` when it sets up, and that request probably fills `AccountManager.getInstance().projectSubjectMap` with past courses keyed by course id. I'll guard at the very top of `openDownloadedVideo`: if the map contains `item.courseId`, show `R.string.ke_ask_serv` through `ToastHelper` and return before any DAO work.

Checking at the single entry point is better than filtering expired items out of the list, because users still see what they downloaded. The map may be empty if the request hasn't returned yet or failed. In that case playback is allowed, which is an acceptable fallback. I still need to confirm the key type of `projectSubjectMap` matches `courseId`, or `containsKey` will never match. A test should confirm that an id in the map gets the toast and no lookup, and that other ids play as before.